In QueueRepositoryTest, the helper that resets the queue table before each test does not reliably start from an empty queue. Queue writes left over from earlier tests can land after the reset and leave stale rows behind. Each test should begin with a truly empty queue, as on a fresh install, so results stay deterministic.

Right now `start` empties the queue by spawning a fresh Thread that calls `new QueueRepository().dao.insertAll(new ArrayList())` and joining it. The join only waits for that one thread. Earlier tests probably wrote to the queue through `QueueRepository.executor`, and those writes can still be pending. If one of them runs after my clearing thread, it puts old queue rows back and the next test sees leftovers. The root problem is that my clear is not ordered against the repository's own writes.

The fix is to submit the clear to `QueueRepository.executor` itself and block on `.get()`. If that executor runs tasks one at a time, which I still need to check, the clear runs after every write already queued, and `.get()` also rethrows any failure from the insert. A raw Thread with a join cannot give that ordering. I'll update the doc comment to say the reset also covers queue writes from earlier tests. A test should pin down that a queue written in one test is empty when the next test calls `start`.